The CalendarView interface is hard to read and easy to misuse. Every callback uses fully qualified type names and parameters called p0, p1 and so on. Every method also has an empty default body, so a calendar screen can forget to handle onCalendarData, the sleep totals, averages and day list, and still compile. The interface should read like normal source, with imports and parameter names that say what each value is. Handling the calendar data should become mandatory for any implementer, while the other callbacks stay optional.

Today CalendarView declares every callback as a default method with an empty body, fully qualified types and positional names. Nothing can be learned from the signatures. onCalendarData takes an int, two Strings, an ArrayList<CalendarBean>, a List<HealthDate> and four more Strings, with no hint which String is the summed sleep time and which is the average wake time. Because that method is defaulted, an implementer that never overrides it silently drops the calendar result, and the screen shows nothing with no compile error.

I'll import the bean types and DialogType and give real names: code, sumSleepTime, sumWakeTime, calendarBean, listPaymentDate, stateText, sign, avgSleepTime, avgWakeTime. That order follows the fields of the new SleepCalendarCallbackBean.DataBean, which the presenter probably unpacks into this call. I'll make onCalendarData abstract, because it is the answer a calendar view exists for. onError, onNotDataResponse, onDataLoaded, the health-tips callbacks and the dialog callbacks stay defaulted, since not every screen uses them. This follows what the sibling interfaces do: SkinChangeView makes onSkinUpdated abstract, and ShopOrderView makes only the results its presenters call abstract.

Turning a default into an abstract method breaks every implementer that did not override it. Each class implementing CalendarView needs a look. Any that lacks onCalendarData must gain one, or the build fails. Anonymous implementations count too. Parameter renames do not affect callers, and the types and order stay as they are, so the presenter's call site is unaffected.

What to pin down is mostly compile-level: every implementer compiles, and the presenter passes the DataBean fields in the declared order. Because four adjacent String parameters can be swapped without any error, a test that feeds distinct sum and average values and checks where they arrive is worth having.